The place-bounds loaders are written against an unclear reactive API. Its types and methods are named te.h_2, i_2, j_2, a, b and e, so the code is hard to read and maintain. Move the loaders to the standard RxJava 3 Observable API so callers get familiar reactive types.

PlaceNameLoader implements j_2<String> and does its work in a(i_2<String>). That pairing only makes sense because of how PlaceBoundsRepository wraps it with h_2.h(...). From the call sites in the other loaders, h_2 acts as an observable factory, j_2 as the subscribe callback and i_2 as the emitter. On the emitter, e is onNext, a is onComplete and b is onError. That mapping is one to one, so I change only the types and method names and leave the Nominatim query logic alone. The sitelink stripping, the country-code restriction and the limit of 50 all stay as they are. I am not wrapping the old types in an adapter, because the point is to get rid of the unclear names.

PlaceNameLoader is constructed by loadPlaceName. PinBoundsLoader, loadCountryBounds and the AbstractPlaceLoader helpers use the same types, so all of them have to move together with this file, along with any subscribers to these methods. If this file's callback body calls methods on the emitter further down, those calls need the same renaming. A test should check that each loader still emits exactly one value and then completes on success, and that it emits an error on failure.